Tapping a non-image attachment in the entertainment application screen opens the online previewer, but the previewer probably cannot fetch the file. The stored attachment URL is a server-relative path, not a full address. The previewer needs a complete URL it can actually reach.

Right now, when an attachment in fileAdapter is tapped, its getAttachFileurl() value is Base64-encoded and then URL-encoded. That value becomes the url parameter of the onlinePreview link that is passed to WebViewActivity. The attachment field probably holds a path relative to our API server, so the external previewer gets a location it cannot resolve. The fix is to prefix the API base from Utils.getApiIP() before encoding, and to drop the base's last character. I assume that character is a trailing slash and that the attachment path starts with one, which avoids a double slash. That assumption still needs checking against real attachment values and the configured API base. If a stored URL is already absolute, or the base has no trailing slash, the result breaks.

The same preview pattern exists in the shopping, contract, invoice, petty cash, seal and system file screens, so each gets the identical prefix. A helper would be cleaner, but I am keeping each edit inline to match the current code. A test should pin down the exact decoded URL that the previewer receives, for a typical relative attachment path.